Local variable and parameter names across the SDK are terse or inconsistent: single letters like `v`, capitalised parameters like `EventName`, and a misspelling like `sttings`. This makes the accessors in ABTestDataExperiment and related classes harder to read and review. They should be renamed to descriptive, conventionally cased names, with no change in behaviour.

In ABTestDataExperiment, getBoolean, getString, getInt and getArray each fetch `data.get(key)` into a local called `v`. They check its type and cast it, or fall back to false, null, 0 or null. The name tells a reader nothing, and the same pattern repeats elsewhere: `v` for a random group number in ABTestData and for a child view in BaseLoginActivity, `map` for an entry in HttpClient, capitalised `Encoding` and `EventName` parameters, and `sttings` in ABTestInitTask. I'll rename each to what it holds: `value`, `group`, `child`, `entry`, `encoding`, `eventName`, `params`.

This is only a rename, so the type checks, casts, fallbacks and control flow stay exactly as they are. One case needs care. In `enableAppsFlyer`, the parameter becomes `deviceId` and shadows the field, so the assignment must be written as `this.deviceId = deviceId`. It also still needs to pass the argument to initAppsFlyer. The existing tests for these accessors, if there are any, should pass unchanged.